In the latest-explorer list, an item with no picture can show the image from a different item. This happens because recycled rows keep whatever image they loaded last. Rows without a picture should show no image at all, so every entry displays its own content and never another item's.

In ViewHolderItemBlock.bindItems, the image is loaded through loadImageWithShimmer only when dataItem.pic is non-null. When pic is null, nothing touches img_trending. RecyclerView reuses view holders, so a recycled row keeps the bitmap from its previous binding. It may also still have a Glide request in flight that lands afterwards. Either way the row shows a stale image. The name text is already reset on every bind, so the image is the only thing that leaks.

The fix is an explicit else branch that clears the image view. I'll use the project's clearGlide extension from com.drarorex.utils rather than just setting a null drawable. Going through Glide should probably also cancel any pending request on that view, while a bare null drawable could be overwritten when an old load finishes. I also need to check what clearGlide does with the shimmer layout. If a previous load left the shimmer running, it may need to stop too. A test should bind an item with a picture, rebind the same holder with a null pic, and assert that the image view ends up empty.